The friends screen lacks two things. It cannot show the "people you may know" suggestions as a paged, scrolling list. Pull to refresh also does nothing useful: it does not sync the friends that changed since the last sync. Suggestions should load page by page into the user list the screen already observes. A failed page should put the screen into its error state. A refresh should report success, with whether more friends remain and the last friend's id, or report an error when the sync fails.

FriendsViewModel already holds a CompositeDisposable that onCleared disposes. It exposes userLiveData, state and refreshState, and it pages friends manually with an observer that it keeps in disposables. Nothing feeds the suggestion use case (_getDalteMexUseCase) into the list. Nothing calls _updateMyFriendsUseCase for pull to refresh. So both features are missing, not broken.

For suggestions I want Paging rather than more manual cursor handling, because userLiveData already holds a LiveData of PagedList. I'll build a DataSource.Factory whose create() returns a DalteMexDataSource given the use case, the shared disposables and a failure callback that posts FriendsUiState.Error on state. It has to be postValue because page loads probably finish off the main thread. The DataSource type is probably declared with a non-null user type, so it needs an unchecked cast to DataSource<String, UserDomainModel?>; I'll suppress the warning rather than change the shared live data type. Each invalidation creates a fresh source, and it registers into the same CompositeDisposable, so onCleared still tears everything down. The page size is 25.

For refresh I'll subscribe a ConsumerSingleObserver to fetchMyFriends() and add it to disposables like the existing loader. On success it sets refreshState to RefreshSuccess wrapping MoreFriendsLoaded. The first flag there is the negation of hasMoreItems, and the id comes from lastOrNull, which covers an empty page. This uses setValue, so it assumes the use case already observes on the main thread; that still needs a check. On failure it sets refreshState to Error.

Tests should pin down these behaviours:
- a failing suggestion page posts Error on state
- a refresh with hasMoreItems false and an empty list yields the finished flag and a null id
- a failing refresh yields Error on refreshState, not on state